The camera sharing screen no longer lines up with the shared UI building blocks it uses: the alert dialog, the checkable list rows, the overflow menu and its items, and the two-line switch rows. It also no longer matches how the sharing view model exposes the current shared link. Other screens and the shared-link settings fragment are being moved to the same current names. The screen should build again and behave exactly as it does today: the same link display, access options, menu actions, revoke confirmation and archive and audio toggles. The aim is one consistent component vocabulary across the app.

Today the screen reads the link through a `sharedLink` property on `CameraSharingViewModel` and collects it as state. Everything else depends on that value. The revoke dialog is built with `FAlertDialog` using `showDialog`, `text`, `confirmButtonText`, `onConfirmClicked` and `cancelButtonText`. The two access rows use `CheckableListItem` with `text`, `checked` and `onCheckedChange`. The overflow menu passes `content` and `footerContent` and builds `FMenuItem`s from `text`, `leadingIconPainter` and `onClick`. The archive and audio rows give `TwoLineSwitchListItem` a `description`. Those shared components, and the view model accessor, are moving to a different vocabulary. `AboutCameraScreen` is already going from `headlineText`/`supportingText` to `title`/`subtitle`, and `SharedLinkFragment` picks up renamed adapter parameters, a renamed layout binding and property-style accessors. Until this screen follows, it won't compile.

The target names are consistent across the set. Row and menu labels become `title`, secondary lines become `subtitle` and message bodies become `message`. Button labels become `confirmButtonTitle` and `dismissButtonTitle`. The checked state is `isChecked`, and item icons use `iconPainter`. Callbacks become `onConfirm`, `onClick` and `onItemClick`. The menu's slots become `items` and `bottomExtraItems`. The link is read through `getSharedLink()`.

One alternative would be deprecated aliases or overloads on the components that accept the old names. I don't want that. It leaves two spellings in the design system, and every other caller is being migrated anyway. So I'm updating the call sites directly and keeping each lambda body exactly as it is.

The point is that nothing observable changes, so I'm checking each behaviour against the new names. Confirming the dialog still only calls `viewModel.revokeLink()`. Only `onDismiss` clears `showRevokeLinkDialog`, which matches the comment above the dialog. Both access rows still derive their state from `link?.configuration` being `FullControl` or `ViewOnly`. Exactly one is checked when a link exists and neither is checked when it is null. Both still call `viewModel.onControlAccessChange()`. `CheckableListItem`'s callback becomes a click callback rather than a checked-change one. The existing lambdas already ignore any argument, so that should be harmless, but I need to confirm the new signature takes no parameter. The share and copy items still call `shareLink`/`copyLink` and close the menu. The revoke item keeps its error `tint` and still sits behind the `editable` condition. Whatever the non-editable branch of that condition passes today must stay type-compatible with `bottomExtraItems`, which is probably nullable. `offset`, `modifier` and the archive and audio `onCheckedChange` handlers keep their current names.

The `remember` comment above the collection needs care. It says the view model is asked once per link emission. That holds only if `getSharedLink()` returns a stable flow rather than a new one on each call. If it built a fresh flow per recomposition, `collectAsState` would restart, so I'll look at the view model's implementation. Beyond this file, every other caller of these components and of `sharedLink` needs the same migration. Most of that is elsewhere in this change, but I'll search the project for leftover uses of the old parameter names.

For tests, compiling is the main gate. A Compose UI test should pin down the behaviour the renames could disturb. Confirming the revoke dialog invokes `revokeLink` without hiding the dialog on its own. Dismissing it hides it. The revoke menu entry appears only when the link is editable. The full-access and view-only rows reflect the link's configuration, with neither checked for a null link. Share, copy and revoke each close the menu.